Facebook image sharing can fail silently. When the image cannot be obtained and decoding it into a bitmap also fails, nothing is posted and no callback fires, so the caller never finds out. The caller should get a failure callback in that case.

Right now the image branch builds content4Image from a SharePhoto only when decoding gives a non-null bitmap. If the lookup returns null and the decode also returns null, content4Image stays null. The later null check then skips show(), and neither shareCallback method is called. The comment says as much: the catch path reports a failure, but this path does not. So the caller can wait forever or leave the UI half-finished. The fix is an else branch on the null-bitmap check that calls shareCallback.shareFailed with a message saying the image cannot be decoded. It guards on shareCallback being non-null, as the code in this class appears to do elsewhere.

I report at the spot where the decode fails, not at the final null check on content4Image. Probably the catch already reported its own failure, so reporting again at the end would fire shareFailed twice. The comment should then say that both null cases have already reported failure.

A test should feed an image that cannot be decoded, with the lookup returning null. It should check that shareFailed fires exactly once and that show is not called. It should also cover a null shareCallback without a crash.